Media base URLs for images, audio, video and VOD resources are fetched from the session helper in several places and from a dedicated server-URL utility in others. The way URLs get built depends on which class a file happens to import, and that is confusing. All media URL construction should go through one source so the behaviour is consistent and easier to maintain. The resulting URLs must stay exactly as they are now.

In HodgePodgeItem, image URLs are built by prepending SessionHelper.getImageServerBaseUrl() to the image name. This happens in two places. In the single-image branch, the base is added only when the name is non-empty. In the list loop, base plus name is computed for every entry, but only entries whose raw name is non-empty are added. Other adapters already call ServerUrls.getImageServerBaseUrl(), so the codebase is split between two lookups for the same value. I am moving this file and its siblings, such as ChannelListAdapter2 and ChannelMediaDTO, to ServerUrls. ChannelMediaDTO also needs the audio, video and VOD resource getters there.

This is a straight swap of the import and the call sites. I am not reworking the loop, so the empty-name skipping stays as it is. I still need to confirm that ServerUrls exposes every getter these callers use. I also need to check whether any remaining caller still imports SessionHelper only for base URLs. A test should check that a parsed item's imgList holds base plus name for non-empty names and leaves out empty ones, using the base that ServerUrls returns.